The photo-sheet composer still calls the bitmap helpers by their old names for loading a photo from a path, scaling it to a fixed size, and turning a landscape photo upright. The shared utility layer is being reorganised, with file and bitmap helpers behind clearer, consistently named entry points. The composer should use that surface so it keeps building once the old names go away. Printed output must not change: same canvas sizes, photo sizes, margins and rotation of landscape input, because users print these sheets at exact physical dimensions.

PhotoSynthesizer builds print sheets in three places. Two methods take a file path, get the country code from the text between the last underscore and the last dot, load the bitmap through BitmapUtils.getBitmapFromPath, and pick a photo width and height. They centre a grid of copies on either the large canvas (CANVAS_WIDTH × CANVAS_HEIGHT with GAP_PX) or the small one (SMALL_CANVAS_WIDTH × SMALL_CANVAS_HEIGHT with GAP_SMALL_PX). The third, createSinglePhoto, takes a Bitmap directly. If w > h it rotates the image with BitmapUtils.rotateBitmap, then re-reads width and height before sizing. All three shrink or enlarge the photo with BitmapUtils.scaleBitmap to an exact target before drawing onto a white ARGB_8888 canvas.

The problem is not in the layout maths. These three helper names belong to a utility layer that is being consolidated, and the companion work is adding wrapper classes like the new FileUtils that delegate to shared foundation code. The composer should move to the reorganised names: loadBitmap for reading from a path, scaleBitmapTo for sizing to an exact width and height, and toPortrait for the landscape case. The new names also say what the calls do. "rotateBitmap" does not say by how much or why, while "toPortrait" states the intent the w > h guard already expresses.

I could keep the old names as deprecated aliases and leave this class alone. That would leave two spellings of the same operation in the codebase, and the point of the consolidation is a single surface. I could also inline the loading, scaling and rotating here with plain Android calls, but that would copy logic other screens share. Renaming the call sites is the smallest change that keeps behaviour in one place. I keep the explicit w > h check in createSinglePhoto even if toPortrait might check orientation itself, so the logging and the width/height re-read stay exactly as they are.

The edge cases are about whether the new helpers do the same thing as the old ones, and I still need to confirm that against their implementations. scaleBitmapTo must take absolute target dimensions, not a factor, or every photo size and the margins worked out from photoWidth and photoHeight would be wrong. toPortrait must rotate in the same direction as rotateBitmap, or printed photos come out upside down relative to before. loadBitmap should handle a missing or unreadable path the same way as getBitmapFromPath. It should also sample the image the same way, since the result is scaled again right after. Square input (w == h) is not rotated, and that stays so because the guard is unchanged.

Beyond the call sites, the Javadoc on createSinglePhoto names the rotation helper and needs the new name so it does not point at something that no longer exists. Other callers of the old BitmapUtils names elsewhere in the project probably need the same treatment. I will search for them rather than assume this class is the only one.

A test should pin down the output geometry. For a given type and country it should check the canvas is the large or small size, that copies land at the expected propWidth and propHeight offsets, and that each copy has the expected dimensions. It should also check that a landscape bitmap passed to createSinglePhoto comes out portrait with the same orientation as before, and that a square one is left alone. Comparing output bitmaps built through the old and new helpers on the same input would catch any drift in scaling or rotation.